Several parts of the main screen flow do not work end to end. Turning on the LAN switch is saved, but reopening the main screen forgets it: the switch comes back off and the plain VPN line is selected. Tapping the games entry does nothing. On the account screen, the password, plan, settings and support rows open nothing. The engine settings row on the settings screen is also dead. Every one of these screens should be reachable from the main screen. The LAN choice should survive a restart. The smart-mode switch should start in smart mode, and its title should read 国内加速 once it is turned off.

Today `SwitchLanListener` writes `vpnInLan` to the activity's private preferences, and the first screen reflects it. Nothing reads that value back in `onCreate`, though. A fresh `Zachary_MainActivity` starts with `vpnInLan` at its default and the `switch_lan` unchecked. The VPN list is then built as if LAN had never been chosen. Separately, the `when` on view ids in the main activity has no branch for `tv_games`, and `SettingActivity`'s has none for `ll_engine_settings`. `AccountActivity` only wires the name and legal rows. So those clicks reach no handler.

For the LAN state, I read the preference, defaulting to false, and set `switch_lan` in `onCreate`. This has to happen before `GetPoPListRunnable` and the VPN list work start, so the list is built with the right `vpnInLan` and marks item 0 as selected. Restoring it later, inside the list callback, would leave a window where the wrong line shows. For the dead rows, the existing click dispatch in the main and setting activities is a `when` on id, so one more branch each fits best. `AccountActivity` sets listeners row by row. Its four new rows all just start a screen, so a small table of row id to activity class, looped over, is shorter than four copies of the same listener. Password, plan, setting and support screens must be registered in the manifest. That still needs a check.

In the main screen test, the current sequence clicks `switch_smart` and calls the result "smart mode". I want the test to state the starting state instead: assert it is checked on open, then click once for domestic-only. Whether the activity's default already matches needs a look. After the click, the test should also check that `tv_smart_select_title` reads 国内加速.

For LAN persistence, the test builds a second activity after the switch is turned on. It waits until its VPN list holds two entries. Then it asserts that the switch is checked, `vpnInLan` is true and the first entry is selected. A new test, `everyScreenIsReachedFromTheMainScreen`, clicks each entry point: games on the main screen, the four account rows, and engine settings on the setting screen. After each click it asserts the class of the next started intent. That way a row that is never wired fails by name rather than silently doing nothing.